The notice organization screen calls its status-layout library and LiveData through short, meaningless names such as `s.a.a.a.g_2.c`, `a(...)` and `b()`. This makes the code hard to read and maintain, and it breaks whenever those names shift. The screen should use the libraries' real public API so that its intent is clear and matches how the other screens are being written. Behaviour must stay the same.

At present, onViewCreated builds a status layout around rv_organization through a chain of short calls. The first `a(...)` is given an empty view with the empty drawable and "暂无数据". The next `a(...)` gets the #f6f6f6 colour, and a bare `a()` finishes the chain. Tapping a non-leaf item calls `selectedGroup.a(data)`. When `groups` emits an empty list, `statusLayout.b()` is called. These are the Builder of StatusLayoutManager, its setEmptyLayout, setDefaultLayoutsBackgroundColor and build, MutableLiveData's postValue, and showEmptyLayout. I map each one to that named call and change nothing else.

The wallet screen gets the same treatment, and there the same Builder pattern and showEmptyLayout map cleanly. That gives me confidence in the mapping. I keep the fully qualified Builder name rather than add an import, to stay close to the wallet code.

One edge case matters. `adapter.setData(data)` still runs on an empty list so old rows get cleared, and it has to stay after the empty-layout call. I also still need to check that postValue and setValue behave the same for this observer. A test should confirm that an empty groups emission shows the empty layout and that tapping a non-leaf item updates selectedGroup.